Pinning a game shortcut to the home screen fails on Android 12 and newer once the app targets that API level. Creating the broadcast PendingIntent that confirms the pin throws, because the platform now requires every PendingIntent to state explicitly whether it is mutable or immutable. The pin request should work again on these devices, in both the native and the compat pinning paths. The confirmation broadcast should still arrive with the title and launch position it carries today. The other PendingIntents across the app's widgets and notifications need the same fix.

The helper has two branches that request a pinned shortcut. One goes through `shortcutManager.requestPinShortcut` and the other through `ShortcutManagerCompat.requestPinShortcut`. Each builds a `pinShortcutIntent` carrying a title and `launchPos` with a fixed action. Each wraps it with `PendingIntent.getBroadcast` under request code 1000 and `FLAG_UPDATE_CURRENT`, then passes its `getIntentSender()` as the callback. Around that call sit two `PushAutoTrackHelper` hooks that receive the same context, request code, intent and flags.

The problem is the flags value. `FLAG_UPDATE_CURRENT` alone says nothing about mutability. With a target of Android 12 or higher, the platform rejects such a PendingIntent at creation time, so the pin flow breaks before the request is ever made. I have to choose between `FLAG_IMMUTABLE` and `FLAG_MUTABLE`. The intent is fully built by us: explicit extras and a fixed action, and as far as I can tell the receiver only reads what we put in. Nothing needs the launcher or system to fill in fields when it fires the callback, so immutable is the right choice. Mutable would only make sense if a fill-in were required. It is worth a quick look at the receiving side to confirm it does not expect any extras added by the system. `FLAG_UPDATE_CURRENT` stays, so a repeat pin request with request code 1000 still replaces the earlier extras.

The same combined flags have to go into both `PushAutoTrackHelper` hooks, not only into `getBroadcast`. Otherwise the tracking calls would describe a different PendingIntent than the one actually created. I would rather repeat `FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` inline in both branches than pull it into a shared constant. That keeps each branch readable on its own and matches how the Kotlin files spell it with `or`.

Beyond this file, the same fault exists wherever the app creates PendingIntents. That includes the notification widget timing broadcast, the foreground service's notification and its remote-view click intents, and both app widget adapters. All of them use only `FLAG_UPDATE_CURRENT` today and get the same treatment. I should also check the project's minimum SDK. `FLAG_IMMUTABLE` only exists from API 23, and on older releases the bit is probably ignored rather than harmful, but that is worth confirming.

A test should run on an Android 12+ device or emulator with the current target SDK. It should trigger pinning through both the native and compat paths and assert that no exception is thrown when the PendingIntent is created. It should also check that the confirmation broadcast is received with the expected title and `launchPos` extras. A lighter check can assert that the flags passed to `getBroadcast` include both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, and that the hooks receive that same value.